In the Weex module that wraps the JD Kepler SDK, some local names break ordinary Java naming conventions. The callback parameter in `init` and in the private `sendResult` helper is written `Callback`, which looks like a type name. The Activity local in the page-opening method is called `ct`, which says nothing about what it holds. The code is harder to read and review because of this. The names should follow standard lowerCamelCase and describe their contents, and the module's behaviour and its JS-facing API must not change.

Right now `init(final JSCallback Callback)` passes `Callback` to `sendResult` in three places: the early return when `is_init` is already true, the `onSuccess` branch of the `AsyncInitListener`, and the `onFailure` branch. `sendResult(boolean success, String msg, JSCallback Callback)` builds a JSONObject with "status" and "msg" and calls `Callback.invoke`. A capitalised parameter reads like a static call on a class, and `JSCallback` is itself a type, so `Callback.invoke(...)` can be mistaken for a static call at first glance. The page-opening method casts `mWXSDKInstance.getContext()` to `Activity` and stores it in `ct`, then passes it to `openAppWebViewPage`.

The whole change is renaming. I'll use `callback` for the parameter in both methods. I'll use `activity` for the local, because it names the type after the cast, unlike something like `context`. The Javadoc on `sendResult` names the parameter, so it has to say `callback` too. Parameter names are not part of how Weex exposes `@JSMethod` methods to JS, so callers see no difference. The method name `init`, the annotation and the argument order stay as they are.

The anonymous listener captures the callback from the enclosing method, so the parameter has to stay `final`. I keep the modifier as it is. I also need to make sure no field or other local named `callback` or `activity` already exists in this class, since a new name could shadow it or clash with it. From what I can see nothing clashes, but I'll check the rest of the file before renaming. Other odd names, such as `is_init` and `mKelperTask`, are outside this task and I leave them alone. I also leave the existing comments about per-instance init state and the Activity cast assumption as they are.

Nothing changes at runtime, so the only real test is that the module still compiles. A quick check that `init` still returns the expected status/msg object on its already-initialised path, and that the page-opening method still receives the Activity, confirms the renames went through everywhere.